The photo album screen and the profile-voice screen each carry their own copy of the same album plumbing. Each parses the server's list reply itself, builds the "__current_count_" result for the profile screen, builds the upload properties for a new file, and runs its own delete-confirmation dialog with a server call and a reload. The two copies differ only in the message and the delete endpoint, so any fix has to be made twice and they can drift apart. The album handling for photos and voices should live in one place that both screens share, with no change in what the user sees.

Right now PhotosViewActivity parses its list reply in refreshToView with a Gson TypeToken for ArrayList<ArrayList<String>>. In finish it puts "__current_count_" into an Intent and calls setResult(RESULT_OK) when the album is the user's own. Its upload task fills a HashMap with user_uid and file_name and calls HttpFileUploadHelper.uploadFile. A private deletePhoto method shows an AlertDialog, and on OK it runs a DataLoadingAsyncTask that calls HttpRestHelper.submitDeletePhotoToServer and then loadData. PVoiceViewActivity does the same four things almost word for word. Its delete path differs only in the confirm string and in calling submitDeletePVoiceToServer. ProfileHelper already parses the same row format inline when it counts album entries, so there are three copies of the Gson call.

I want ProfileHelper to own these pieces as plain static helpers. One parses rows and is also reused by the existing counter. One sets the count result on an Activity. One builds the upload props and hands off to HttpFileUploadHelper. The fourth shows the delete confirmation. I considered a shared base activity, since both screens extend DataLoadableActivity and have the same shape, but their adapters, row layouts and upload flows differ. Static helpers change the least, and ProfileHelper is already the home for album logic.

The delete helper needs three things: the activity for the dialog and the progress text, a photo-or-voice switch, and a callback to reload. The old code used `$$` from the activity's own class, so the helper takes an ActivityRoot and calls activity.$$(R.string.general_submitting). That assumes the DataLoadableActivity screens are ActivityRoots, which I should confirm. The switch is a boolean that chooses both the confirm message and the endpoint. A Runnable for the reload keeps the helper from knowing about loadData. From the photo adapter I pass PhotosViewActivity.this explicitly, because a bare `this` there would be the adapter.

Behaviour needs to stay identical. The null check on dataToView stays in the activity, since parseRows calls Gson directly and is only reached with a non-null string. The count is still only set when the screen is the user's own, and it still uses the same extra key and RESULT_OK. Upload still sends user_uid and file_name with the same file name. On the photo side the name is built as uid, an underscore, the current time in milliseconds and the extension, before the helper is called. After a delete, the list still reloads in onPostExecuteImpl whatever the result. The negative button still dismisses without doing anything.

Beyond this activity, PVoiceViewActivity gets the same treatment with the voice branch of the delete helper. Both screens drop their now-unused imports: Gson, TypeToken, AlertDialog, HashMap, HttpFileUploadHelper, and Intent where it only served the count result. ProfileHelper gains those it lacks; it already has Gson and TypeToken. Its count method should call parseRows so the row format is defined in one place.

A test should pin down the parsing of a sample reply into rows of [file_name, size, time]. It should also check that the count result carries "__current_count_" with RESULT_OK, and that an upload sends user_uid and file_name. It should check that the photo and voice deletes hit their own endpoints. Where a stub server is available, deleting through either screen should remove the entry and reload the list.